The in-app web view screen silently swallows JavaScript alert() calls, so pages never show their messages and can stall waiting for the dialog. It also loads every plain-HTTP resource on HTTPS pages. Alerts should behave normally, and mixed content should follow the browser-like default.

Right now the WebChromeClient's onJsAlert override just returns true. That tells the WebView the alert is handled, but it neither shows a dialog nor calls confirm() or cancel() on the JsResult. The user never sees the message, and the page's script probably stays blocked on the pending result. On API 21 and up, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, the loosest option, so any HTTP subresource loads inside an HTTPS page.

For alerts, I could build my own AlertDialog and confirm the result myself. Deferring to super.onJsAlert is simpler: the default WebView dialog appears and the JsResult is resolved for me. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE still lets passive content such as images load, so pages using HTTP images probably keep working. It stops the rest, which is a middle ground over NEVER_ALLOW. Pages pulling scripts over HTTP inside HTTPS may now break, and the pages we host still need a look for that. A test should check that an alert shows a dialog, that script continues after it is dismissed, and that HTTP images still render on an HTTPS page.